When a bought courseware is played as audio, the handout pane on the audio screen never shows the playing lesson's notes. The audio starts and the chapter sheet can switch lessons, but the handout view stays empty. On the video screen the handout follows the lesson. Listeners who use audio to study should see the notes for the lesson they hear, and the notes should change when they pick another lesson from the chapter sheet. A test should show the handout arriving for the first lesson and then for a lesson picked afterwards.

The audio screen already has a handout pane. `AudioPlayerPresenter.setPaperListener` stores the `PaperListener` in its own field, and the presenter moves the paper along with the audio position. Loading a lesson's handout seems to be the player manager's job: `BaseBizPlayerManager` holds a `paperListeners` field, and it probably hands the handout to those listeners once a lesson starts. The only way to fill that field today is `setPapers`, and it lives on `BizVideoPlayerManager`. The audio side never gives `AudioPlayerManager` a listener, so whatever handout it loads has nowhere to go. That matches the symptom: video shows notes and audio does not.

The fix is to let any manager accept paper listeners and have the audio presenter register its listener with the audio manager. I am moving `setPapers` up into `BaseBizPlayerManager`, next to the field it assigns, and removing it from `BizVideoPlayerManager` along with that class's now unused `PaperListener` import. Callers of the video method still resolve to the same signature through inheritance. Then `setPaperListener` also calls `AudioPlayerManager.getInstance().setPapers(Collections.singletonList(paperListener))`. I also considered copying the method into the audio manager, or having the presenter fetch the handout and push it into the view itself. The first duplicates a setter for a field the base class already owns. The second duplicates handout loading that the manager probably already does for every lesson change.

There are edge cases. `AudioPlayerManager` is a singleton, so the list outlives the screen. It keeps pointing at the last registered listener until the next screen replaces it. That is the same lifetime the video side already has, but it is worth remembering. `Collections.singletonList` accepts null, so a null listener would produce a list holding a null element. Whether the manager guards against that still needs a look before anyone passes null. The list is immutable, which is fine as long as the manager only iterates it.

The test has to travel the real path. I cache a bought course and point the app at `LocalServer` on 127.0.0.1 with the host name set. The server answers the handout request (`getKcjy`) with XML whose `nodeText` reads "Handout of " plus the requested `videoID`. Every other request gets JSON whose url points at a local mp3. The handout is kept in the lesson's download folder, so I set `downloadpath`, mark external storage mounted, and report an active wifi connection. If I skip those, the handout step probably never runs and the test would fail for the wrong reason. `ShadowMediaPlayer` needs media info for the mp3 so playback can proceed.

The test should pin down two things. First, after the audio screen opens, the `DLPaperView` inside `R.id.paper_view` receives data through `loadDataWithBaseURL` that contains "Handout of v1". Second, after I open the chapter sheet and call `playVideo` with the second lesson, the same view's latest data contains "Handout of v2". The second check proves the listener stays wired across lesson changes and does not fire only once. Because the work is asynchronous, both checks wait through `LocalServer.idleUntil`, not a single looper idle.

The test needs its own sandbox. The play controller and audio singletons, now including the registered papers, must not leak into other test classes. At the end it destroys the screen and stops the server. I will also add to the class comment that the handout of the playing lesson is served from 127.0.0.1.